The floating chat button over the tabs (unread badge, opens chat when tapped) is drawn with a generic placeholder scope. It never gets the animated-visibility scope it actually sits in. It should compose inside its real enclosing scope, so its content behaves like the rest of the animated UI.

Today PagerBody extends ContentBody. Its compose(Composer, int) builds ComposeLambda in mode 3 and invokes it with LayoutScopes.ANY, composer and 0. Whatever scope the animated visibility provides is discarded, because ContentBody's compose has no scope parameter. Adding a scope parameter to ContentBody would ripple into every other body that has no scope to give. So I make PagerBody implement ComposeFunction instead. Its g(scope, composer, changed) hands the received scope straight to ComposeLambda and returns ComposeLambda's result rather than dropping it. The changed flag is still passed as 0, and mode 3 stays hard-coded as before. The Composer import then goes.

DetailsSection gets the same treatment: it keeps ComposableContent, drops ContentBody, and forwards its section's scope to mode 1. Places that hold PagerBody as a ContentBody probably have to call it through the three-argument function now, and that still needs checking. A test should confirm that the scope given to g is the one mode 3 receives, and that the lambda's return value comes back out.